When a user re-enters an account password through the browser sign-in, the redirect back to the app can go to the wrong place. If an add-account browser sign-in was started earlier and never finished, its redirect receiver is still on. Both screens then claim the redirect, and the system may ask the user which one should open it. Re-entering a password should always return to the re-enter password screen.

When the re-enter password flow starts, EnterPasswordActivity switches the ChangeOAuthPasswordActivityMfa component on, and it switches it off again later. It never touches LoginActivityMfa, the component that receives the add-account sign-in redirect. That component can stay on if its flow was abandoned. Both receivers probably match the same redirect, so the system ends up with two takers.

My fix: when I enable ChangeOAuthPasswordActivityMfa, I also disable LoginActivityMfa. I do this only on the enabling path. Disabling my own component is not a reason to touch the other one, and re-enabling it would be wrong. The add-account flow is abandoned anyway once the user starts a new sign-in. LoginFragment needs the mirror change: when it enables LoginActivityMfa, it disables ChangeOAuthPasswordActivityMfa.

The test should leave LoginActivityMfa enabled before the re-enter flow starts. Then it should assert that exactly one activity answers the redirect. Checking only which activity resolves is not enough, because two takers would bring up the chooser.